A few spots still carry clumsy or redundant Kotlin that lint flags: a hand-rolled "keep this value only if the file exists" check on the launch_elf intent extra, and a stray Unit with a comment in the crash dialog's save action. Clean them up without changing behaviour.

In MainActivity's deep-launch path, the launch_elf extra is passed through a let block that returns the path when File(it).exists() and null otherwise. That is exactly what takeIf does, so I use takeIf with the same predicate. The existence check still runs once per launch. A missing file still yields null, so no launch happens, and an existing one still flows into the let that works out gameDir. In CrashDialog, the save lambda ends with an explicit Unit and a comment saying this makes it a () -> Unit to pair with onClose. But the previous statement, savedPath = saveLog() ?: saveFailed, is an assignment, and in Kotlin an assignment is not an expression. The lambda already returns Unit, so I drop both the Unit and the comment.

The same sweep touches other files. It removes an unused LongRange import from the Trophy model. It also shortens a fully qualified BitmapFactory call in TrophyCard, which probably depends on BitmapFactory already being imported there, so I need to check that it compiles. A test should pin down three things. A nonexistent launch_elf must not start a game, and an existing one must. A crash-log save must still show either the saved path or the failure text.